Building a CREATE TABLE query in the table-create panel decides which column types get a "(width)" suffix through its own long list of excluded type names. That list can fall out of step with the one in TableCreateQueryForTable, so the two screens may generate different SQL for the same type. Both should follow a single rule.

Right now the loop that builds the query appends the field name and the selected type. Then it checks the type against DATE, TIME, DATETIME, TIMESTAMP, DOUBLE PRECISION, BLOB and CLOB with case-insensitive matching, and adds "(n)" from fieldWidthList only for types that match none of them. The comment already says this copies TableCreateQueryForTable, so the list is maintained in two places. Adding a type to one list and not the other would silently give invalid SQL such as "DATE(10)". I could shorten the inline list here, but that still leaves two copies. Instead I'll add a static takesWidth(String) helper on TableCreateQueryForTable, have both places call it, and keep the case-insensitive check inside the helper.

Tests should cover takesWidth directly. Each of the seven types should return false in mixed case, and a type such as VARCHAR should return true. The helper must return exactly what this inline check returns today so the queries built here do not change. The constraint handling after the width stays as it is.